Two problems with how CEX platform text messages are received. A long navigation SMS arrives split into several parts, and only the last part is kept, so the destination name, latitude and longitude are lost or garbled. Also, any phone number can send a correctly formatted CEX message and have it acted on, when only the platform's own number should count. The goal is that a split message is read as one whole text, and that CEX-format messages from other senders are ignored.

Right now the receiver builds an SmsMessage from each PDU in the broadcast, but it overwrites smsContent on every pass. A multi-part message therefore ends up holding only its final fragment. The content is then checked with ParseSmsContent.isCEXSmsContent, and the sender is never looked at. The fix in the receiver is to start smsContent empty and append each part in order. It should also go on only when the content is CEX-format and message[0].getOriginatingAddress() matches the R.string.cex_sms_number resource. Using the first message's address is enough, because the parts of one SMS share a sender. Matching against a resource avoids a second hard-coded copy of the number.

The test helper sms() builds a single PDU from a fixed "10657" sender. Once the receiver compares against the resource, that literal could drift out of sync with it. So I'll add a smsFrom(from, parts...) helper that puts one PDU per part into the pdus extra. sms() will then delegate to it, using the number read from the same resource.

The navigation test should send its message split mid-word across two PDUs, "Tian" and "anmen". The saved name "Tiananmen", latitude "39.9087" and longitude "116.3975" then show that the parts are joined in order. In the ignore test, I'll send a valid B0 navigation SMS and a valid C0 SMS from an unrelated number, and assert that latitude stays empty. The existing checks after the call goes idle still run after that.